Several refund and invoice screens can't be opened by route path today. Navigation to the refund record list or to the personal, enterprise, query, agreement and history invoice screens under the "app" group finds no registered destination, so nothing opens. These paths should lead to real screens. The invoice agreement path should open the signature screen and receive its identity extras. The invoice history path should open the list of orders to invoice, since that is the only invoice list the app has. Without this, users cannot reach refunds or invoicing from anywhere that navigates by path.

The "app" route group registers only a few destinations, such as the JS-invalid login screen and the two account-cancellation screens under personal. A lookup for anything under "/app/refund/..." or "/app/invoice/..." finds no RouteMeta, so those navigations go nowhere. The fix is to put the missing entries into the same atlas, using the same RouteType.ACTIVITY shape, the "app" group, no param map, and the default priority and extras values. Each path starts with "/app/", so it belongs in this group and not in a new one.

Four of the paths match existing activities by name: RefundRecordListActivity, InvoicePersonalActivity, InvoiceEnterpriseActivity and InvoiceQueryActivity. Two do not. "/app/invoice/InvoiceAgreementActivity" needs to open InvoiceSignActivity. That screen fills its @JvmField fields from intent extras through the generated injector and sends number, name, cardType and signId with the signature, and those are exactly the extras the agreement path carries. "/app/invoice/InvoiceHistoryActivity" needs to open InvoiceChooseOrderActivity, because that is the one invoice list. I could create new activities named after these paths, or rename the paths at every call site. I'm choosing to keep the paths callers probably already use and point them at the screens that do the work. A short comment in the atlas will explain why the path names and class names differ, so nobody later "corrects" them.

Registering InvoiceSignActivity means it has to build and behave. The signature screen needs a few adjustments. Its content view should be supplied through getContentView. modifyContractSign should take positional arguments. The OSS token response type should be RespOssTokenBean. Most importantly, the upload must read the image from the same ToolUtils.getDir location that SaveBitmap writes to, not from a separate download-directory path. If those paths disagree, the upload reads a file that isn't there. Beyond that, every newly routed activity still needs a look to confirm it is declared in the manifest. The injector for InvoiceSignActivity also needs to exist for extras to arrive.

A test should load the group into a map and check that each of the six paths resolves to the intended class, with RouteType.ACTIVITY and group "app". It should single out the agreement path mapping to InvoiceSignActivity and the history path mapping to InvoiceChooseOrderActivity. A navigation test on the agreement path should confirm that number, name, cardType and signId reach the signature screen's fields. The existing login and personal routes should still resolve as before.